The session runtime engine is hard to read because several names mislead. The two per-policy bucket maps have singular field names that match the local variables in the release routine. That routine can only tell them apart through `this.`, so it is easy to put the wrong map into the wrong slot. The rules service field is named differently from the rules service in the checkout flow. A per-feature counter is called `i`, and a set of grouping keys is called "sessions". Some methods keep one-use temporaries. I want clearer names with no change in behaviour, so the bucket swap and license accounting are easier to follow and review.

The engine keeps two concurrent maps, `currentBucket` and `nextBucket`. Each is keyed by check-in policy name, and the inner map is keyed by session pk. The release routine for a policy also has locals called `currentBucket` and `nextBucket`, which are the inner maps for that policy. The swap reads `this.currentBucket.put(policy, nextBucket)` followed by `this.nextBucket.put(policy, ...)`. It then calls `releaseBucket(currentBucket)` on the local. The code is correct, but whether each name means the outer map or the inner one depends on whether `this.` is in front of it. That is the part of this class where a mix-up would cause real harm: sessions released too early, or never released.

The fix I prefer is to rename the fields to `currentBuckets` and `nextBuckets`. The plural fits, since each field holds one bucket per policy, and the locals keep their singular names. Once the fields are renamed there is no shadowing left, so the `this.` qualifiers can go and the swap reads plainly. I also looked at renaming the locals, for example to `oldCurrent` and `promoted`. But the locals really are single buckets, so the fields carry the misleading name. Renaming the fields also means editing `getNextBucket`, `getCurrentBucket` and `cleanupRuntimeResourcesForTests`, which pass or clear the outer maps. The release logic itself stays as it is: the next bucket becomes current, a fresh map becomes next, and the detached old current bucket is released.

While I'm in this class I'll clean up other names the same way. `ruleService` becomes `rulesService` to match the `RulesService` type and the field name in `CheckoutFlow`, and the constructor call that builds the flow changes with it. In the feature usage loop, `i` becomes `featureUsage`, because it counts sessions that map to that feature. In the synchronization method, `uniqueSessions` becomes `groupingKeys`, because it is the union of the key sets of the two grouped maps, not a set of sessions. `NULL_KEY` is still removed from it before the loop. `toGroupingKey` and `getSessionFeatures` each keep a temporary they use once, and I'll chain through those. The `Optional` import is still used by the filter in `getSessionFeatures`. `List` may become unused once its local is gone, so the imports need a check.

Neighbouring classes get the same treatment. In `CheckoutFlow`, the rules result and its per-feature key get clearer names, and the private `checkOut()` becomes `checkOutByPolicy()` so it doesn't sound like the public entry point. The acquired feature set there is named for what it holds. Small inlines in `SessionService`, `LogService` and `MonitoredUsersUpdater`, plus a more accurate parameter name on the repository delete query, round it out.

The edge cases are the places where a rename could quietly bind to something else. After the change, the local `nextBucket` in release must still be the value put into `currentBuckets`, and the local `currentBucket` must still be the map passed to `releaseBucket`. Nothing else in the class should still refer to the old field names. The compiler will catch a missed field, but not a local that now resolves differently. So I'll read through release carefully.

Behaviour is meant to be identical, so the existing tests should pass untouched. The guarantee I most want a test to hold is the release swap. A session checked in after a release lands in the new next bucket and is not released by that tick. A session that was in the current bucket gets released. `cleanupRuntimeResourcesForTests` empties both bucket maps. I'd also keep coverage showing that usage counts per feature still reach `reconfigureLimits`, and that sessions with no feature configuration, which share `NULL_KEY`, are neither checked in nor checked out during synchronization.